The printer test runner no longer matches the rest of the printing code. The ESC/POS command writer, code-page lookup, darkness encoding, raw-send call, PDF test-page parameters and the virtual-printer protocol value have all been reworked elsewhere, and the test runner still uses the old names, so it no longer builds. Its callers may now also construct it without a printer configuration. Please bring the test runner in line so every test kind (image, letter, a4, receipt80, receipt58, text, qr, textqr) prints exactly as before. A missing configuration should fail clearly when a test runs.

`PrintTestLambda.runTest` picks a test by `kind`. For "image" on an ESC/POS printer it rounds `printableWidthDots` down to a multiple of 8 and builds a grayscale test pattern 220 rows tall. It converts that to monochrome with the printer's dither, threshold and density, and writes the job: initialize, the darkness command, a centred caption naming the dither and threshold, left alignment, the raster, feed lines, then a cut chosen by `cutMode.ordinal`. The bytes go out through the transport. Non-ESC/POS printers get an 80 mm receipt PDF rendered as an image. "letter" and "a4" produce test-page PDFs. "receipt80" and "receipt58" produce receipt PDFs. The text and QR kinds build ESC/POS bytes and throw on other protocols, with a separate message for the virtual printer.

The code this relies on has moved. ESC/POS output now goes through `ReceiptBuilder`, which takes its code page from `PrinterChannelHandler.lookupCharset` and exposes its byte sink as `buffer`. Its instance methods are `initialize`, `setAlignment` with `Alignment`, `writeLine`, `printRaster` and `feed`, and cutting is the static `ReceiptBuilder.cutPaper(builder, full)`. Darkness bytes come from `StreamUtils.encodeDarkness`. The other pieces I need are the transport's `runRawTest`, the renderer's `title` and `includeImage` parameters, `PrintUtils.renderReceipt` for text and textqr, and `PrinterProtocol.PDF_VIRTUAL`. `ConfigLambda`, which builds the QR test, already uses the builder. I am porting the call sites one for one and not changing the byte sequence each test produces.

The constructor's `options` becomes `PrinterConfig?`. I don't want `!!` sprinkled across every branch. At the top of `runTest` I shadow it with a local `val options = checkNotNull(options)`. That gives one failure point, an `IllegalStateException` thrown before any transport call, and every later use, including `ConfigLambda(2, options)`, sees a non-null value. I should still check how the bridge call that reports to the sink reacts to that exception, so a missing config reaches the user as a coded error and not a crash.

I'm leaving the cut logic on `cutMode.ordinal` as it is: 0 does nothing, 1 passes false, 2 passes true, anything else throws. `ConfigLambda` and `PrinterJobDriver` switch on the enum directly, with PARTIAL going to false and FULL to true. That probably lines up with ordinals 1 and 2, but I'll confirm the enum order. `cutPaper` sends GS V with 0 when full is true and 1 otherwise, so the partial/full mapping holds as long as that order does. The width rounding, the 220-row height and the caption text stay as they are. The non-ESC/POS branch for the text tests keeps both messages, and only the virtual check moves to `PDF_VIRTUAL`.

Other parts need a look. Whoever constructs `PrintTestLambda` may now pass null, and I should check that each path that actually runs a test supplies a config. `PrintTester` and `PrintBridge` need their renamed methods and parameters to exist with matching types. I'll also search for leftover references to the old writer, `HelperText`, `darknessCommand` and `PrinterProtocol.VIRTUAL`.

For tests, I'd capture the bytes from the image test on an ESC/POS config with a fake transport. The stream should start with ESC @ and ESC t plus the code page number, then the darkness bytes, then ESC a with the centre value and the caption. After that should come GS v 0 bands with width/8 bytes per row, ESC d with the configured feed lines, and GS V 1 for partial or GS V 0 for full cut, with nothing after ESC d when cut is off. A 570-dot printer should give a 568-dot-wide raster. A null config should make `runTest` throw before the transport is touched. Non-ESC/POS text tests should throw the right message for `PDF_VIRTUAL` and for other protocols.